The free-get screens decide whether a server reply succeeded by comparing its return code to a bare 0, and this is repeated across several activities and fragments. The success code should be stated in one place and named, so the checks read clearly and stay consistent.

In FreeGetDetailActivity three network callbacks handle the reply the same way. A null result shows a busy-server toast. Otherwise `result.retCode == 0` means success: updating details, or logging the apply event and showing the toast. Any other code shows `retMsg`. The literal 0 hides its meaning and is copied into FreeGetFragment, FreeGetRecordActivity and FreeGetLocationActivity, so a change to the success code would mean hunting down every spot. I'll compare against `DTO_Ret.OK` instead. DTO_Ret is the natural home because the result types probably carry `retCode` from it.

This should not change behaviour as long as `OK` equals 0. That is the main thing to confirm, along with it being a compile-time int so the `==` and `!=` comparisons stay plain integer checks. The detail activity may need an import of DTO_Ret, which still needs a look. The fragment and record activity do need one. A test should show that code 0 still takes the success path and any other code still shows `retMsg`.